The MT calibration tests never check which screen the calibration information screen opens next, and that choice depends on the stored calibration status. I want coverage for it. With a status of 1, 4 or 5 saved and the screen started in switch mode 2, the test should land on geomagnetism calibration, calibration step one and measurement, so a regression in that routing gets caught.

The existing MTCalibrationTest checks the retry path back to MainActivity and the sensor mode afterwards. Nothing yet pins down how CalibrationInfomationActivity picks its next step from the saved calibration status. Judging by the values, the status is probably a bit set. Value 1 alone should still send the user to geomagnetism calibration. Value 4 should route to Calibration1Activity. Value 5, which sets both of those bits, should skip calibration and go straight to MTMeasureActivity. I'll confirm that reading against the activity before relying on it.

I'll keep it to one table-driven test rather than three near-identical methods. Each row stores the status through AppPreferences.setCalibrationStatus, then builds the activity with the SWITCH_MODE extra set to byte 2 and idles 2000 using the test's existing idle helper, so any delayed transition fires. After that it reads the next started activity. Using the status value as the assertion message shows which row failed. I need to import MTMeasureActivity. Each iteration builds a fresh activity, but the shadows share one started-activity queue, so it is not cleared between rows.